When a user opens the measurement properties in settings, chooses to change the measurement charset, and the device rotates while the list of available encodings is still loading, picking an encoding afterwards needs to work. The recreated encoding picker should still fill its list once loading finishes, and tapping an entry such as windows-1250 should store that charset as the measurement charset. Nothing in the test suite currently exercises this rotation-during-loading path, so a regression there could go unnoticed.

The settings test class already drives dialogs from a fresh start: it opens settings, taps rows by their adapter item id, clicks dialog items through the shadow AlertDialog, and reads fragments back from the fragment manager by tag. The charset flow goes from the MEASUREMENT_PROPERTIES row into a MeasurementEncodingDialog. From there, the button with id epsg_select opens an EncodingPickerDialog, and that picker loads its encodings list asynchronously. The risky moment is a configuration change in the middle of that load. The recreated picker has to be found again and must still get its adapter, and its selection has to reach AppProperties rather than a stale callback tied to the destroyed activity.

I want a test that reproduces this exactly. I open the charset dialog through item 2 of the properties dialog, click epsg_select, flush pending fragment transactions so the picker exists, and then recreate the activity before the main looper runs. After that I look up the picker again by its simple class name. LayerUiFixture.idleUntil can wait until the encodings_list adapter holds more than two rows, since the load timing is not something I can fix in advance. I find the row by the epsg_code text rather than by a fixed position, because the charset order probably differs between JVMs. I match with startsWith, in case the row text carries extra detail after the name.

The assertion that matters is that AppProperties.getMeasurementCharset() returns "windows-1250" after the click. That shows the choice survives the rotation all the way into stored state. If the test fails, the picker's result wiring after recreation probably still needs a look.